The browse test waits for the top bar's loading spinner to stop by reflecting into private fields, "rotationAnimation" on the top bar and "running" on that object. A rename or refactor of the view's internals breaks the test. It should check progress through the view's own accessor.

After list.recreate(), the test looks up R.id.topBar and pulls the private "rotationAnimation" field out of it with ReflectionHelpers. It then waits until the second page shows two deal names and that object's private "running" Boolean is false. This ties the test to two field names, one of them in an animation class, and to an unchecked cast to Boolean. Any internal change to how the spinner animates breaks the test even when the behaviour is unchanged.

The top bar is a TopBarView, so I cast findViewById to that type and call isInProgress() inside the waitFor lambda. It stays a poll on every call, like the reflective read was. I need to confirm that isInProgress exists and is visible to tests, and that it tracks the same state the animation did, or the wait could end too early. The page-count condition stays as it is. The test should still show that no spinner is active once the reloaded list settles after recreation.